When the "more functions" list opens from btnShowMoreSpinner, it should appear below the banner in the screen layout, not above it. The test should check this placement, so that a later layout edit cannot reorder the two views without the test failing.

Right now the menu test clicks btnShowMoreSpinner and checks only two things: that the list becomes VISIBLE and that its rows match the morefunctions array. It then clicks again and checks that the list is GONE. Nothing checks where the list sits relative to the banner. If the list's position in the layout changes, this test still passes. I want the test to fail if the list ever comes before R.id.banner.

I plan to compare child indexes. I will cast list.getParent() to a ViewGroup, then assert that indexOfChild(list) is greater than indexOfChild of the banner found through activity.findViewById. This needs an import of ViewGroup. The check assumes both views share the same parent, and I should confirm that in the layout. If the banner has a different parent, indexOfChild returns -1 for it. The assertion would then pass for any index of the list, so it would prove nothing. Comparing child order is less fragile than comparing pixel coordinates, which can shift with screen size.